The place-list adapter in the navigation app is named `PlaceAdapter`, which is being renamed across the project. The history-of-places screen and the change-destination screen should build their lists with the renamed adapter so the project compiles and stays consistent.

Right now the history screen holds a `PlaceAdapter` field, imports it from the navigation adapter package, and builds it with `new PlaceAdapter(this, false)`. The change-destination screen does the same with `true` for its history list. The adapter class is being renamed to `CityAdapter` in the same package. Any file that still refers to the old name will stop compiling, so each caller has to follow the rename. Keeping a thin alias class under the old name would avoid touching callers, but it would leave two names for one thing. A plain rename is simpler.

The constructor arguments stay as they are: `this` plus the boolean flag, `false` here and `true` in the destination screen. So the behaviour should not change. I still need to check that the renamed class keeps the same constructor signature and methods. Any other references in files I haven't touched yet also need a look. A test should confirm that the history list still fills, shows the empty view, and responds to item clicks.